The room handlers report tutorial progress by calling `tutorialManager.onPressedItem` with bare integers such as 7, 8, 12 and 16. Nobody can tell which number means the arcade, the settings tool, the hole or the town without looking up the tutorial code. A mismatch would silently break a tutorial step. Each call site should name the item it reports, so the code reads clearly and is harder to get wrong across the kitchen, bathroom, bedroom, workout room and game room.

In the game room's touch handling, each tappable area calls `mainRoom.tutorialManager.onPressedItem` with a literal. The tool/shop area passes 8, the arcade passes 7, the mine shaft hole (when `mineShaftAvailable`) passes 12, and the town passes 16. The other rooms do the same with their own numbers: 0, 1, 11 and 15 in the kitchen; 2 and 13 in the bathroom; 4, 5 and 6 in the bedroom; 9, 10 and 14 in the workout room. These numbers probably index tutorial steps inside TutorialManager. So the meaning is split between two places, and a typo or a renumbering would go unnoticed. I'll define named constants on TutorialManager, e.g. GAMEROOM_ARCADE and GAMEROOM_TOWN, and replace every literal with them. I'm not introducing an enum, because it would force a signature change to `onPressedItem` and its internals.

Each constant must keep exactly the integer it replaces, so that the behaviour stays identical. For example, GAMEROOM_SETTINGS has to equal 8 and KITCHEN_FOOD has to equal 0. I still need to check that the numbering inside TutorialManager lines up with these names. Each room file needs the TutorialManager import. Order and conditions in the branches remain as they are. A test should assert each constant's value, or simulate a tap on each area and check that the same tutorial step advances as before.